In the PostsCaltaRaAdapter helper setImage, the local drawable is named img_good. The name points to one specific "good"/like icon, but the method sets whatever drawable id it is given to the left of a TextView. Readers are misled about what it handles. The name should describe the generic role, with no change in behaviour.

Today setImage takes a TextView and a resource id and loads the drawable through context.getResources().getDrawable(id). It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds. Then it puts the drawable at the left of the text. The local is called img_good, which is probably left over from a single "like" use, yet callers pass arbitrary ids. The method works fine; only the name is misleading.

I rename the local to drawable and leave the calls, bounds and comments exactly as they are. The same helper in PostsHostAdapter gets the identical rename, and the parameter names in EquipmentOrderAdapter's setTextStyle are being clarified in the same spirit. I could replace getDrawable with a non-deprecated lookup, but that would change behaviour, so it stays out. No test is needed beyond checking that icons still render on the left of the text.